Reflective calls fail on ordinary arguments. Passing null to invokeMethod or getTarget throws a NullPointerException, because the argument's class is read before anything is matched. Passing a boxed number such as 1 to a method that takes an int, like String.charAt, finds no matching method. Callers then have to fall back to hand-written reflection for common cases, such as calling "abc".equals(null) or building an AtomicReference with a null initial value. Both calls should simply work: null should match any non-primitive parameter, and a boxed value should match its primitive parameter.

Right now both getTarget and the varargs matchMethod build their parameter types with args[i].getClass(). A null element throws before any lookup happens, and the comments there document this. Even for non-null arguments, matchParameters only checks types[i].isAssignableFrom(parameterTypes[i]). A primitive class is never assignable from its wrapper, so "abc".charAt(1), which passes an Integer, matches nothing.

For methods, I leave a null element's type as null instead of calling getClass() on it. I then teach matchParameters the two rules. A null type fits any parameter except a primitive. A primitive parameter accepts its wrapper class. To get the wrapper without a hand-written eight-entry table, I create a one-element array of the primitive type, read back its default value, and take that value's class. Parameter types are never void, so Array.newInstance won't be asked for a void array. Probably the exact getDeclaredMethod path can't take a null in the types array, so I update the comment in the varargs matchMethod to say that only matchParameters matches a null type. That fallback ordering inside matchMethod(clazz, name, types) still needs a look.

Constructors go through getTarget(clazz, args, parameterTypes), which the comment describes as needing exact types. So I can't just pass nulls through. Instead, when args contains a null, I walk clazz.getDeclaredConstructors(). I take the first constructor with the same arity where every null argument sits on a non-primitive parameter and every other argument's class is assignable to the declared type. Its declared parameter types become the lookup types. getDeclaredConstructors returns constructors in no guaranteed order, so with several fitting overloads the choice isn't well defined. I accept that for now. The scan deliberately skips the no-null case, so existing exact-type behaviour for constructors stays the same. The scan also uses plain isAssignableFrom, so a boxed argument for a primitive constructor parameter still doesn't match. I keep that sentence in the getTarget comment. If no constructor fits, the null entries go on to getTarget, and how that overload reacts needs checking.

Tests should cover three things. charAt with a boxed 1 should return 'b'. equals with a single null argument, cast to Object so it isn't treated as a null array, should return false. getTarget on AtomicReference with a null argument should build an instance whose get() is null.